Event handlers here compare event ids to bare numbers: 2 and 1 for project events in the web app generator commands, and similar literals elsewhere. Readers cannot tell which event each number means. The checks should name the event kinds they mean, so the intent is clear and survives changes to the ids.

In onNdDevProjectEvent the undeploy branch runs when the event id equals 2 and changedProject is set. The project-name branch runs when the id equals 1. The only thing tying those numbers to meaning is the comment, which speaks of "id 2". Across the codebase, tree, combo, resource and project events are tested the same way: 2018, 0, 2, 5. The correct number for each kind is scattered knowledge. Comparing against the named ProjectEvent constants, EVENT_CLOSED and EVENT_OPENED, makes the branches read as "project closed" and "project opened". It also keeps every use in step with one definition.

Behaviour must not move. I need to confirm that EVENT_CLOSED is 2 and EVENT_OPENED is 1, and I should update the comment to say EVENT_CLOSED. The sibling handler in NdWebAppGeneratorWizard needs the same treatment, along with the other listeners in other files. A test should check that an opened event with a new name sets changedProject and that a following closed event triggers the undeploy.